StringResponseBody is meant to be a real OkHttp response body, but it builds against types nobody provides: a local ResponseBody, MediaTypeCompanion, MediaTypes and ByteSource. Make it subclass okhttp3.ResponseBody with OkHttp's media type and Okio's buffered source, so OkHttp callers can use it.

Right now the class extends a bare ResponseBody that resolves in its own package, builds its media type through MediaTypeCompanion and MediaTypes.parse, and declares source() as returning ByteSource. The bodySource field is already typed BufferedSource, but nothing imports that type. These names probably do not match anything that exists, and the contract OkHttp expects is okhttp3.ResponseBody, whose source() returns okio.BufferedSource. So I import okhttp3.MediaType and okio.BufferedSource, parse with MediaType.parse, and change the return type of source() so it overrides the abstract method.

I write the superclass as okhttp3.ResponseBody in full rather than importing it, in case another ResponseBody stays reachable in the package. Behaviour stays the same: a null content type string gives null, and an IllegalArgumentException gives null. MediaType.parse probably returns null itself on bad input, so the catch is probably redundant but harmless. The socket adapter factory moves to the okhttp3 types in the same way. Tests should cover a null, a valid and an invalid content type string, and check that source() returns the same bodySource it was given.